The FTP browser code is hard to read. The static directory-listing method is called `listDirectory2`, a name that says nothing about what it does and hints at a leftover duplicate. The default port is a bare `21`. Callback and comparator parameters are named `arg0`/`arg1`, which makes the sort logic in the FTP file comparator awkward to follow. This is a readability cleanup with no behaviour change. The listing method should get a descriptive name, and every caller in the FTP open and save activities should follow. The port default should come from the FTP library. Parameters should be named for what they hold.

Today `refreshList` calls the static `listDirectory2(path)`, which starts a thread and reports back through `messageHandler`. The same method is also called from the port dialog's OK handler, and the subclasses use it directly. `FtpFileOpenActivity` calls it when a directory is tapped and when handling message codes -102, 14 and -101. `FileSaveActivity` calls it as `FtpBrowserActivity.listDirectory2` for directory taps and for several message codes. The trailing "2" is the only hint at its purpose, and it reads as if an older variant once existed. I want a name that says it lists an FTP directory, so `listFtpDirectory` fits next to the inherited `refreshList`.

Renaming a public static method means every call site has to move with it. I'll update the two subclasses in the same change. Any other caller in the project would break the build, so I still need to search the whole codebase. Keeping a deprecated `listDirectory2` wrapper around isn't worth it, because all the callers are internal activities.

For the port, `port = 21` duplicates a value that Commons Net already publishes as `FTP.DEFAULT_PORT`. I'll import `org.apache.commons.net.ftp.FTP` and use that constant, so the default has a named source. The value itself stays 21. The toast in the port-parsing fallback still hardcodes "using default:21" as literal text. I'll leave that string alone here, but it probably deserves a look later so it doesn't drift from the constant.

In the comparator, `arg0`/`arg1` become `f1`/`f2`. The timestamp locals `time0`/`time1` become `time1`/`time2` so they line up with the files they belong to. The logic stays exactly the same. A null file sorts after a non-null one, "." comes before "..", and both come before other entries. Directories come before files. Sort mode 0 compares names case-insensitively. Mode 1 puts the newest first and treats a missing timestamp as 0, so it counts as oldest, and equal times return 0. The subtraction-based comparison of the longs is left as it is. I just have to make sure every reference is renamed consistently, so that `time1` from the first file doesn't get swapped with the second during the rename. `onNothingSelected` gets `parent` in place of `arg0`, matching the Android naming.

None of this should change behaviour, so a test should pin down the current ordering. Use a list containing null, ".", "..", a directory, and files with mixed-case names, some with null timestamps. Check that sort mode 0 gives the expected name order and mode 1 gives newest-first with undated entries last. Beyond that, a successful compile of all three activities and a manual directory navigation and refresh in the open and save screens should confirm the rename is complete.